The device opening fee test only checks the amount on the equipment opening screen, "¥99.00". Nothing confirms the deposit tip or the label on the pay button. A broken or swapped string on either would pass unnoticed, and users would see wrong wording before they pay.

Right now the test opens EquipmentOpeningActivity from the main screen. It asserts that equi_open_tv_money reads "¥99.00", then clicks submit_btn and carries on into SwipeCardActivity and the trade. The tip text and the button label are never read. A layout or string-resource slip that blanks or swaps them would not fail any test. Other screens are getting the same treatment in their tests, with labels pinned through a shared helper in AppTestSupport that takes view ids and expected words in pairs. I'll use that helper here too rather than adding another TextView cast and assertEquals.

The assertion should run after the screen opens and before the click, so the screen is checked as the user sees it before paying. It pins tv_equip_tip to "开机押金99.00元" and submit_btn to "刷卡支付". The tip repeats the 99.00 amount, so it stays tied to the fee already asserted. Both views are probably TextView or a subclass, which the helper's cast needs. The rest of the swipe flow stays as it is.